The presenter and view-model factories declare their dependencies with single-letter placeholder types: the fields and constructor parameters are typed as `a<...>`, and the classes implement a bare `c`. This makes them hard to read and hard to connect to the injection framework. The factories should instead be declared with the standard injection `Provider` type and the Dagger `Factory` interface, so that readers and tooling recognise them. Construction behaviour, parameter order and field names must stay exactly as they are.

Today RecordingCancelPresenterFactory implements `c` from `o.a` and holds six providers typed as `d0.a.a`: the manager, repository, settings, action factory, cache and tracker. The class comment says each get() builds a new presenter and reads every provider at that moment, so nothing is cached between calls. The names `c` and `a` are unclear, but their use makes it plain they play the roles of Dagger's `Factory` and `javax.inject.Provider`. I am switching the imports to those types and retyping the fields and constructor parameters. Field names and parameter order stay the same, so callers that pass providers positionally are unaffected.

The sibling factories need the same treatment: ActionHandlerFactory, MoreViewModel_Factory, HighlightsViewModelFactory and PlayerChannelListViewModelFactory. Keeping them consistent avoids a mix of placeholder and real types. ActionHandlerFactory uses fully qualified names rather than an import, so I leave its style alone. I could have added a type argument to `Factory` here the way PlayerChannelListViewModelFactory does, but I keep this class's raw form so that get() is not re-typed at the same time.

The main risk is at the wiring sites. Whatever builds these factories must now pass `javax.inject.Provider` instances, so any code that still produces the old `a` type needs a look. A test should build the factory from stub providers, call get() twice, and confirm that each call creates a fresh presenter and reads every provider again.